The view-binding class for the search question holder looks up each of its views (author bio, title, answers, author, answer layout, body, question attachment, answer attachment) through a helper called `c_2.a`. Nobody can tell from that name what the call does or what it guarantees. I want these lookups to go through ButterKnife's standard binding utilities instead, matching the other binding classes being updated. That makes the code readable and maintainable. The binding behaviour must not change: the same IDs, the same view types, and the same field descriptions in any error.

Right now the `SearchAdapter$QuestionViewHolder_ViewBinding` constructor assigns each holder field from `c_2.a(source, R.id.x, "field 'x'", Type.class)`, with the helper imported from `butterknife.a`. The argument shape suggests it finds a required view by ID under `source` and casts it to the given class, using the description string in its failure message. The name says none of that. `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same four arguments for exactly that purpose. So I can swap the call at each site and change the import, and every ID, description string and target type stays as it is. The comment about `body` being filled with answer text by `bindData` still holds.

I am not keeping `c_2` as an alias or wrapping it. The point is to be consistent with the sibling bindings (`QuestionCompactViewHolder`, the conversation list holder, the chat image holder, `ArticleSubmissionActivity`), which move to `Utils` at the same time. `ArticleSubmissionActivity` also uses a three-argument `c_2.a` plus `c_2.b`. Those map to `Utils.findRequiredView` and `Utils.castView`. That file still imports `butterknife.a.a_2`, so I am not assuming the whole `butterknife.a` package goes away.

Before dropping `c_2`, I still need to search the project for any remaining references. I also need to confirm that `Utils.findRequiredViewAsType` in the ButterKnife version on the classpath has this signature and returns the generic type, so no casts are needed. A test should inflate the search question layout and build the binding. It should then assert that all eight fields are non-null and of the expected types. It should also check that a layout missing one of the IDs fails with a message containing the matching field description, such as "field 'answerAttachment'".